Several identifiers across the app are misspelled: `queryCommmand` in the sign-up screen's data request method, plus similar slips elsewhere such as `mPomoListAdapter`, `endcoedShop` and `skdVersion`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `SignUpActivity.reqDataList`, the parameter is spelled `queryCommmand` with three m's. The method checks it against 7, which only dismisses the progress dialog, and against 4, which shows the dialog before fetching. It then puts the value into a Bundle under "command" and passes it to `CallWebServices`. Renaming the parameter to `queryCommand` is purely local. Java parameter names do not affect callers, so no call sites need to change. The Bundle key stays "command", so whatever reads the bundle is unaffected.

I am fixing the sibling typos in the same pass: `mPomoListAdapter` in HomeFragment, and `endcoedShop` and `skdVersion` in BaseActivity. For each, I have to catch every use within its scope. The string keys and log tags like "SDKVersion" must not change, since they may be read elsewhere. Compiling is the real check. There is no new behaviour for a test to pin down.